The spin-wheel activities talk to the lucky-wheel library only through single-letter names. The listener interface is `LuckyWheelView.a`, its callback is `b(int)`, the spin call is `c(int)`, and the item model `a` has fields `a`, `b` and `c`. Nobody can tell from the code that `.a` is a label, `.b` is an icon or `c(...)` starts a spin. That makes the reward logic and the wheel setup hard to review. The wheel code in this activity, and in the other spin activities, should use the library's descriptive names for the item type, its fields, the selection listener and the spin call. Behaviour must stay exactly as it is.

Today this activity implements `LuckyWheelView.a` together with `ResponseListener`. It keeps a `List<a>` of ten wheel items, built in `setupWheelItems()`. Each item gets a label string in `.a` ("1" or "15"), a drawable in `.b` (`R.drawable.ic_stw_spin_win_spin`) and a colour in `.c`, alternating between `#311247` and `#6a239c`. The list is then passed to `luckyWheel.setData`. After a rewarded ad finishes, either through the ad manager's rewarded callback or through AppLovin's `adHidden`, the code calls `luckyWheel.c(randomWheelIndex())`. The selection callback `b(int index)` reads `wheelItems.get(index - 1).a` into `pendingReward` and passes that same label to `showRewardDialog`.

Nothing is functionally broken. The problem is readability. You can only work out what the fields and methods mean by tracing how they are used. A reviewer who sees `wheelItem2.c = ...` before `.b` has to remember that the order of the assignments doesn't matter and that `c` means colour. `luckyWheel.c(...)` looks like an accessor, not a call that starts a spin.

The library already has descriptive names for all of these. The item model is `LuckyItem`, with `topText`, `icon` and `color`. The listener is `LuckyRoundItemSelectedListener`, with `LuckyRoundItemSelected(int)`. The spin call is `startLuckyWheelWithTargetIndex(int)`. I'm switching to those, not wrapping the cryptic API in local helpers or aliases. Wrappers would leave two vocabularies in the codebase and hide the real calls. The existing `setLuckyRoundItemSelectedListener(this)` call already uses the readable naming, so the library's readable surface is clearly what the code should target.

The mapping has to be exact, because a wrong field would still compile when the types happen to line up. `.a` is a string, so it maps to `topText`. `.b` holds a drawable resource id and `.c` holds a parsed colour, and both are ints. Mixing up `icon` and `color` would compile without complaint and render a broken wheel. So I'll keep each item's original values and pair each one with its meaning. The callback must keep the `index - 1` offset, because the library reports positions starting at 1. The list stays at ten items, with the same labels in the same order, so `randomWheelIndex()` and the reward lookup keep lining up with each other.

The same rename is needed wherever the wheel is used. `SpinWinFromSpinActivity`, `DailySpinWinWheelActivity` and `SpinWinLuckyWheelNumberActivity` all implement the old interface, hold lists of the old model type and call `c(...)`. Each of them should move over in the same pass so the project builds against one naming. Some of those files also have redundant casts on `findViewById` that can go while I'm there. Once everything is moved over, I still need to check that no remaining code refers to `rubikstudio.library.model.a` or the single-letter members.

For testing, a compile check catches any missed interface or method name, but it won't catch an icon/colour swap. A useful check builds the wheel data and asserts that each item's `topText`, `icon` and `color` match the expected values in order. Another check should invoke `LuckyRoundItemSelected` with a 1-based index and confirm that `pendingReward` becomes the `topText` of the item at index minus one. For example, index 3 should give "15".